On the actualization page of the wizard, if the user presses Start and then leaves and comes back while the run is still going, the page says actualization failed and lets the wizard advance. The run has not failed, though. It just hasn't finished. Revisiting mid-run should show that actualization is still in progress and should keep the wizard from moving on. Advancing should be allowed only once the run has ended, whether it succeeded or failed. A failed run should still be reported as failed.

When the page is shown again, the redisplay path checks the static `ranActualization` flag. If it is set, the code disables `m_StartButton` and unconditionally calls `getWizardPage().setCanAdvance(true)`. Then, if `EMGCActualizationonNext.actualizationCompleted` is false, it sets the label to `ACTUALIZATION_FAILED_LABEL_MSG` and restores the bar from the page's own `percentageCompleted`. The trouble is that `ranActualization` is set in the Start handler before the runnable begins. So "completed is false" covers both a run still underway and one that actually failed. The existing comment even admits that an in-progress run shows as failed.

`EMGCActualizationonNext.actualizationFailed` already separates those two cases, so I'll use it. Advancing becomes `actualizationCompleted || actualizationFailed`. In the not-completed branch, the label comes from `actualizationFailed`: the failed message when it is true, otherwise `ACTUALIZATION_INPROGRESS_LABEL_MSG`. I'd rather not add another static flag on the dialog, because the state already lives in `EMGCActualizationonNext`. Disabling Start stays unconditional, since the run must not be started twice.

I still need to check a few things. `ACTUALIZATION_INPROGRESS_LABEL_MSG` should exist in the resource bundle; it is probably the same text the running path shows. I also have to make sure that whatever finishes the run calls `setCanAdvance(true)` on the live page, because this redisplay path won't fire again if the user is already on the page when the run ends. The comments on `ranActualization` and in the Start handler need updating to match. A test should cover three cases on revisit: mid-run shows the in-progress label with advance blocked, a failed run shows the failure label with advance allowed, and a completed run allows advance.